The password field in the phone-registered dialog shows its text in plain view, which is intended. But the keyboard treats it as ordinary text, so it can learn and suggest the password. The password should stay visible, and the keyboard should not remember or offer it.

Right now `passwordInput` in `PhoneRegistedDialog` gets input type 0x1. That is TYPE_CLASS_TEXT with no variation. The field shows what the user types, which is what we want here. But it also means the IME sees ordinary text, so suggestions, autocorrect and learned words apply to the password. The fix is to keep the text class and add the visible-password variation, giving 0x91. Visible-password tells the keyboard not to learn or suggest, and the text still shows. I'm not using the plain password variation (0x81), because that would hide the characters and change the intended look of the dialog.

The same dialog has a second copy that uses the named `InputType` constants. It needs the matching change, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two stay in step. I'm keeping the IME action (done), padding and editor listener as they are. A test should check that the field's input type is 0x91 and that the text is not masked.